In the lead-jobs screen tests, several tests open a customer list's 更多 (more) popup and tap one of its entries: assign, merge, or transfer. Each one spells out the same two steps by hand: click the more button, then dig into the latest popup window's content view and perform a click on the entry. The repetition makes the tests noisy and easy to get subtly wrong. Every place that uses the popup should read as a single intent-revealing step. No test's behaviour should change.

Right now four places in the lead-jobs tests do the same two-step dance. They call click on the list's R.id.ll_more_clue. Then they ask Robolectric's shadow of the application for getLatestPopupWindow(), take its content view, find an entry by id (R.id.tv_name_assign, R.id.tv_merge or R.id.re_transfer) and call performClick on it. The sale-manager list test does this once and the merge test does it twice. The tel-manager transfer test uses a different activity class, TelManagerCustomerManagementActivity, and does it once. Each repetition is a long chained line, and none of them says in words what it means: "open 更多 and pick this".

The cause is only duplication. The popup is reached the same way every time, and only the entry id differs. I want one private static helper in this test class, next to the other small helpers such as the bitmap one and managerList. It would take the activity and the entry id, and I'd call it more, since the tests read as "more → assign". Its parameter should be typed as Activity, not as a specific list class. That way both CustomerManagementManagerActivityNew and TelManagerCustomerManagementActivity can pass through it, which a typed parameter would block. I would not move it into CustomerScreensTestBase yet. Only this class uses the popup, and widening the base for one caller isn't warranted until another test needs it.

One subtlety is that getLatestPopupWindow returns whichever popup was shown most recently. The helper has to click ll_more_clue immediately before reading it, exactly as the inline code does. That keeps the merge test correct when it opens the popup a second time after 全选. There the second call must see the freshly shown popup, not the first one. Since the helper keeps the same order and does nothing in between, behaviour is the same. I also keep the waitUntil calls and the ReflectionHelpers reads of customerManagementListData at the call sites, after the helper returns. The helper deliberately does no waiting, because each test waits for a different condition (size greater than 2, exactly 2, or non-empty).

Nothing outside this file needs to change. The imports for shadowOf, RuntimeEnvironment and R stay in use through the helper. Activity probably needs to be imported if it isn't already, so that needs a look.

There is no new behaviour to test. The check is that the existing tests still pass unchanged. That covers the assign flow, the double-popup merge flow including its "分配(2)" assertion, and the transfer flow on the tel-manager list. Together they confirm the helper opens the right popup and hits the right entry each time.